When two callers overlap in holding the locks from AlfwLockMamanager, calling getLocks twice and then releaseLocks twice leaves a Wi-Fi lock held. The device keeps Wi-Fi awake and power drains. After every acquire has its release, no Wi-Fi locks should remain active.

At present getLocks creates a fresh Wi-Fi lock with createWifiLock on every call when m_wifiManager is non-null. It then overwrites m_wifiLock. The wake lock, by the code's own comment, is created once and reused. With two overlapping holders, the first Wi-Fi lock object is lost once the second call replaces it. Both releases then go to the second object, and the first one stays acquired forever. The fix is to create the Wi-Fi lock only when m_wifiLock is null, the same as the wake lock, so repeated acquires and releases pair up on one object. Tracking a list of locks would also work, but it adds state for no gain. This probably relies on the lock being reference-counted, which still needs a look.

The test in UtilitiesTest should call getLocks twice, then releaseLocks twice on the same context. It then asserts through Robolectric's shadowOf on the WifiManager that getActiveLockCount is 0. That pins down the leak directly.